When a network request from the pay-password recovery screen fails with an IOException that has no message, the failure handler crashes. The app should log the failure and close the progress dialog instead. The same handler pattern appears across many screens and needs the same fix.

In both `onFailure` callbacks of `BackPayPwdActivity`, the code passes `e.getMessage()` straight to `Log.e(TAG, ...)` and then calls `ProgressDialog.disMiss()`. `getMessage()` can return null for an IOException built without a message. Android's logging probably rejects a null message with a NullPointerException. If it does, the callback stops before `disMiss()`, and the spinner stays on screen or the app crashes. Wrapping the message in `String.valueOf` makes it log as "null" and lets the dismiss always run.

I could use the three-argument `Log.e` with the throwable instead. That adds a stack trace and changes what the log shows, so I keep the smaller, consistent fix. Many other screens have the same line, so each one gets the same treatment. A test should call `onFailure` with a message-less IOException and check that no exception escapes and the dialog is dismissed.